The file-selection lambdas hold their state under unclear type names (K.f0_2, U.s_2), so readers can't tell what the selection, current-file and visibility holders are. They should be typed with the standard Compose state types so the UI code is readable and consistent.

Right now ClearFileSelection keeps its selection as U.s_2<File> and its currentFile and visibleState as f0_2<File?> and f0_2<Boolean>. From how they are used, these are probably a snapshot list plus mutable single-value holders. FileSelectionAction, SetVisibleIfNotEmpty, FileCleanupLambda and the other screen classes use the same types, and FileCleanupLambda already calls .value and clear() on them. I am retyping them as SnapshotStateList and MutableState, and using State wherever a value is only read. This is a rename at the type level only: the constructor parameters and the caseIndex behaviour stay as they are.

This has to be done in every class at once. FileSelectionAction builds ClearFileSelection and passes these objects through, and FileCleanupLambda and RecomposerFrameAction cast untyped fields back to the same types. If the declarations and the casts drift apart, the code fails at runtime with ClassCastException, not at compile time. Other callers that construct these classes still need a look. A test should check that case 0 empties the selection and case 1 clears only the current file. A compiled build should confirm the types resolve everywhere.